When a payment opens in the browser, the payment-ID dialog closes on a delayed timer. If the browser has already hidden the screen, or the dialog is already gone by then, the app can crash. The dialog should close quietly and be gone when the user comes back.

In PaymentIdDF, after the server returns the gateway URL, I post a dismiss() to run 500 ms later and then start the ACTION_VIEW intent. The browser usually covers the screen within that delay, so the activity's state has been saved by the time the runnable fires. A plain dismiss() commits a fragment transaction after state save, which is probably what throws. If the dialog was already closed or detached, dismiss() has nothing valid to act on either. Both posted runnables have this flaw, so I fix both the same way. Each one checks isAdded() and then calls dismissAllowingStateLoss(). Losing the dismissal from saved state is fine here, because the dialog should not come back anyway. I also extend the comment to explain why.

I could cancel the runnable in onDestroy or move the dismiss before startActivity. But the comment says the ordering is deliberate, so I keep the delay and only guard it. PayBillTitleUpdate has the same problem: its dismiss runs in a network callback that can fire while the screen is stopped, so it gets the same guard. The test should cover both cases. First, a title save is answered while the activity is stopped. Second, the activity is stopped right after the browser intent, and the clock moves past the delay. After restart, neither dialog fragment should remain and nothing should crash.